The class in app.strings that supplies the screens' localized text is named DetailsViewModel. It holds no view-model state or logic. It only returns labels such as selectLabel, emptyText, saveText, summaryTitle and homeTitle. Because of the name, readers of the detail, home, delete-dialog and car-detail screens take these state values for a view model, and the field documentation here repeats that misleading label. The class should be named for what it actually is, a bundle of UI strings. All screens that read from it should use that name consistently. Behaviour and displayed text must not change.

In DetailScreen, each composable branch pulls a value out of a State or MutableState, casts it to DetailsViewModel, and calls a text accessor. Examples are selectLabel, categoryLabel, categoryHint, reminderDate, switchLabel, noteLabel, saveText, headerTitle, emptyText, summaryTitle, firstAmountLabel, secondAmountLabel, timeLabel, noSummaryText and listTitle. None of those calls does anything beyond returning a String for display. The field comment above the state holders also says that, for kind 0, `strings` holds a DetailsViewModel, and that for the other kinds `formState` does. The comment is accurate about where the value lives but wrong about what it is.

The problem is the name. A type called a view model suggests it owns screen state and reacts to events. This one is a lookup of localized labels. That confusion gets worse in this file, where the real `viewModel` sits right next to it, passed into ActionLambda and checked with `composer.changedInstance(viewModel)`. Renaming the type to Strings makes every cast say what it is. It also makes the kind-dependent juggling of `strings` and `formState` easier to follow.

I want a straight rename, not a thinner wrapper. Java gives me no type alias. A subclass or adapter would leave two names for the same concept, and the casts here would still have to choose one of them. The accessor method names stay exactly as they are, so only the type token in each cast, the import and the comments that name the type change. In DetailScreen the import of app.strings.DetailsViewModel becomes app.strings.Strings, and the Javadoc drops the old name in both places it appears. The rest of that comment stays as it is: Reminder, IdAndName lists, MaintenanceType, the Booleans, SharedPrefs, the nullable Longs and VehicleMaintenanceSummary.

The casts are unchecked until runtime, because `getValue()` returns Object. Whatever code places these values into the states, probably a collector or a remember block elsewhere, has to produce the renamed type. If any producer or consumer still refers to the old class, the build fails. If a stale class somehow lingered, the failure would show up as a ClassCastException when the screen composes. So I need to sweep the whole project, not just this file. HomeContent reads homeTitle, carIconDescription, fuelTypeLabel, mileageLabel and notesLabel. DeleteDialogContent reads title, label, subtitle and vehiclesList, and one of its comments names the type. CarDetailScreen reads getTitle, getMakeLabel and getModelLabel. Further files beyond these probably reference it as well, including the class definition itself and wherever it is constructed. Those still need a look. In HomeContent the import also moves from its own block into the block with the other app imports. That is only tidying.

Nothing else in this file should move. The composer group keys, the remembered-value slots, the first-match selection loops, the half-up rounding to one decimal, and the treatment of a null lastServiceDate as 0 all keep working exactly as they do now. I am deliberately not touching any of that, so the rename stays easy to review.

For verification, compilation is the main guard. After the rename, a project-wide search for the old identifier should come back empty, including in comments. Beyond that, each screen kind should be exercised. That covers the reminder form (kind 0), the summary and list kinds, home, the delete dialog and car detail. A UI or screenshot test should confirm that the same label strings appear in the same places. It should also confirm that the no-summary text still appears when the summary is absent. That shows no accessor was rewired during the rename.